In the bank selection dialog, tapping a row can report the wrong bank, or fail, when the adapter is showing a list other than the one passed in through the arguments. The callback should always get the bank that is actually in the tapped row.

Right now the item-click handler on bankSelectAdapter looks up the bank with bankInfoList.get(position). That list comes from the dialog's arguments. The position, though, comes from the adapter. The two agree only while the adapter still holds that exact list. If the adapter's data is replaced or filtered, the index can point to a different bank or run past the end of bankInfoList. I still need to check whether anything in the dialog actually swaps or filters the adapter's data. Either way, the coupling is fragile.

The direct fix is to ask the adapter that raised the click for its item, calling adapter.getItem(position) and casting to BankInfo. That matches whatever the adapter is showing at that moment. The onInteractListener call stays as it is, and it still has no null check. A test should swap the adapter's data to a different list, tap a row, and confirm that bankClickCallBack receives that row's BankInfo.